The generated Room implementation of the tracking users database does not compile. It imports a `sqlite.Builder` type that doesn't resolve. It assigns to `name` and `callback` on the configuration builder as if they were public fields. Its `getAutoMigrations` signature doesn't match what Room expects. The database class needs to build against the real androidx SQLite and Room APIs so the tracking user ids can be stored and read.

Right now `createOpenHelper` declares its builder with an import, `sqlite.Builder`, that doesn't match the androidx package. It then writes `builder.name` and `builder.callback` directly. `SupportSQLiteOpenHelper.Configuration.Builder` exposes these as fluent setter methods, not assignable fields, so both statements fail to compile. I'll point the import at `androidx.sqlite.db.SupportSQLiteOpenHelper.Configuration.Builder`, type the local as `Configuration.Builder`, and call `name(...)` and `callback(...)`. The rest of the method stays as it is: the `RoomOpenHelper` delegate with its identity hashes and the final `sqliteOpenHelperFactory.create(builder.build())`.

`getAutoMigrations` takes a `LinkedHashMap`, which probably doesn't override the `RoomDatabase` method. Widening it to `Map` fixes that, and it still returns an empty list because there are no auto-migrations. I need to confirm `java.util.Map` is imported in the file. A `TrackingUserDao` backed by `CoroutinesRoom.createFlow` is being written alongside this, so the database should presumably expose it; that still needs a look. A test should open the database through this helper, insert into `tracking_user_ids`, and check that `getAll()` emits rows, including a null `consent`.